The newsfeed fragment's title-bar overrides use the old hook names (left, middle and right title views) and no longer line up with the parent fragment's current title-bar callbacks. The scrolling title, the message view and the right-hand ignore/sort control should plug into the current hooks again, so the fragment builds and its title bar appears as intended.

Right now NewsfeedContentFragment overrides getTitleLeftView, getTitleMiddleView and getTitleRightView, all marked @Override and final. The middle one casts super's view to a TextView and wraps it in a ScollTextView stored in titleTextView. The right one lazily inflates ignoreView, which depends on sortPopup from createContentView. The left one returns getMessageView(context). Since only this file moves, the parent chain (via MiniPublishFragment) probably already declares createLeftView, createRightView and createTitleView. If so, these @Override methods no longer match anything, and the custom views never get wired in.

I am renaming rather than adding shims, so the fragment simply follows the current hooks. The mapping is not one-to-one by position. The scrolling text title moves into createLeftView and calls super.createLeftView. The message view goes into createTitleView. The right view stays on the right. I still need to confirm that super.createLeftView really returns a TextView, or the cast will fail at runtime. I also need to check that the base layout places these slots the way the old left/middle/right arrangement did. Everything keeps final. A test should confirm that titleTextView is set after the title bar is built, that the message view sits in the title slot, and that ignoreView is built once and reused.